The rent app's remaining-balance dialog needs a text field where the user types the new remaining balance. The shared text-field helpers have no entry point for the field as the balance dialog calls it, so the dialog cannot show its input.

TextFields is a final holder of static text-field helpers with a private constructor. None of them takes the argument list that the balance column passes for its field. That list is value, change callback, modifier, enabled, readOnly, text style, label, three slots it leaves defaulted, keyboard options and actions, singleLine, maxLines, minLines, an interaction source or shape, colors, then the composer, two changed masks and a defaults mask. s15.a already takes exactly that shape, so I am adding a thin static method that forwards every argument in order. I am not rebuilding the field through a Kotlin material3 TextField wrapper, because that would mean re-deriving the changed and defaults masks, and those masks drive recomposition skipping and which parameters fall back to defaults. The style, label, defaulted slots, keyboard options and actions, interaction source or shape and colors stay typed as Object, and the callback as raw Function1, so the caller's values pass through unchanged.

The masks must not be reordered or touched. The other changes supply the pieces the field receives: the full-width default modifier, the label text, the change callback, the set-check on state and the scroll helpers. A test should render the balance content and check that the "New remaining balance" label appears. It should also check that typing updates the text state and clears the earlier message, and that a defaulted slot still gets its default.